The prize list adapter, and other list adapters and views in the app, use short, unclear names where the standard AndroidX RecyclerView and support APIs are expected: the adapter and view-holder base classes, the bind/create/count overrides, the change notifications, the holder's root view, and the clipboard lookup. Against the normal androidx RecyclerView library these overrides and calls do not line up, so the screen can't be built or maintained with confidence. The prize list should use the standard RecyclerView and AndroidX API names, with unchanged behaviour for showing prizes, opening detail links and copying codes.

Right now PrizeListAdapter extends RecyclerView.h and its holder extends RecyclerView.c0. Binding is in an override named t, holder creation in v, and the item count in i. addPrizes appends to the internal list and then calls r(prev, prizes.size()), and setPrizes clears, copies and calls n(). Inside the holder the root view is read through a field called a, and the clipboard comes from y9.getSystemService. It is unclear what h, c0, t, v, i, r, n and a are meant to be. The intent is plain from how they are used, but none of them are public RecyclerView members. With the standard androidx RecyclerView, the @Override annotations would fail and the calls would not resolve.

The fix is to use the real API. h becomes Adapter and c0 becomes ViewHolder. t, v and i become onBindViewHolder, onCreateViewHolder and getItemCount. r becomes notifyItemRangeInserted and n becomes notifyDataSetChanged. The holder's a becomes itemView, and the clipboard lookup uses ContextCompat.getSystemService. I could wrap the odd names in small shims instead, but that keeps two vocabularies alive. EpisodeListAdapter, RoundedIndicatorTabLayout, GameStatusLayout and BaseFragment are moving to the standard names as well, with ContextCompat.getColor and the real adapter methods. So going all the way here keeps the adapters consistent.

Some details need care. In addPrizes, the parameter named prizes shadows the field, so prizes.size() is the count of incoming items, not the new total. That is the right count for a range insert starting at prev. An empty incoming list gives a zero-length insert, which is harmless. setPrizes still copies into the adapter's own list, as the class comment promises, and still does a full refresh. The click handlers use itemView.getContext() at click time, which matches what the old a.getContext() did. The null check on the clipboard stays, so a missing ClipboardManager still makes the click do nothing.

Several things I leave alone because they are outside this rename. The detail link still goes through at2.a. The toast still uses the literal resource id 2131886582. The at2 and gs2 helpers keep their names for now. Their purpose is unclear and they need a separate look. The butterknife bindings and the inflater caching in onCreateViewHolder stay as they are. I also still need to check the other adapters and any callers of addPrizes or setPrizes, in case they relied on the old method names.

A test should pin down the following. getItemCount equals the number of prizes held. addPrizes on a list of size prev with k new items fires a range-inserted notification at prev with count k. setPrizes replaces the contents and is not affected by later changes to the caller's list. A copy click puts a plain-text clip on the clipboard, labelled with the campaign code and holding the prize code. The detail button is hidden when there is no description link.